The quick tap measurement screen sets its release button images with raw numeric resource IDs. These break as soon as resources are added or reordered, and the button can show the wrong image or crash. The three state images should always resolve to the intended drawables.

In the tap handler's switch on state, each case calls releaseButton.setImageResource with a hard-coded integer: 2131099757 when starting the timer in case 1, 2131099756 when pausing or resuming in case 2, and 2131099787 when resetting in case 3. These values are fixed snapshots of generated resource IDs. Whenever the drawable set changes they can point at a different image or at nothing, and the compiler never notices. I'm replacing them with symbolic references to named drawables: quick_tap_running, quick_tap_result and quick_tap_ready. Keeping the literals and adding comments would not stop the drift.

I still need to check that those drawable names exist in the resources and that R is imported for this class. Otherwise the build fails, which is at least better than a silent mismatch. The names should match what each state actually shows. A test should drive the button through states 1, 2 and 3 and assert that the expected drawable appears each time, including after the reset back to state 1.